The recomposition lambda for AuctionContent no longer matches the composable's signature, which now takes an additional changed-flags argument after the existing one. The restart call needs to pass every parameter the composable expects, so that recomposition compiles and runs correctly.

AuctionContentLambda.invoke restarts the AuctionContent composable by forwarding all captured values, the Composer, and a single changed-flags value built with RecomposeScopeImplKt.updateChangedFlags(1). AuctionContent has thirteen content parameters plus the composer. That is probably enough that its signature now carries a second int of changed flags, for example because a parameter was added or reordered. The restart lambda still calls it with only one flags int, so the call no longer lines up with the target signature.

I'm adding a second argument, updateChangedFlags(0), after the existing one. The first word keeps its force-recompose bit. The second starts with no change information, so every parameter it covers gets re-evaluated. I also need to confirm that AuctionContentComposableKt.AuctionContent really declares two trailing ints and that no other caller still passes one. A test should check that recomposing an auction item after a state change redraws it with the current values and throws no linkage error.